The menu toggle listeners, such as the single-tap zoom toggle, name their `MenuPopup` parameter and local variable `filterDialog`, even though the object is the menu popup and not a filter dialog. The misleading name confuses readers. The code should use accurate naming across these listeners, with no change in behavior.

In `SingleTapZoomToggleListener`, the constructor takes a `MenuPopup` named `filterDialog` and stores it in `option`. `onItemSelected` copies `option` back into a local that is also called `filterDialog` and passes it to `newspaperView.dismissDialog`. After that it flips `appSettings.singleTapZoom`. The type is `MenuPopup`, and the listener is attached to a menu item, so "filter dialog" describes the wrong thing. The same mislabel is in `SmartZoomToggleListener` and `ArticleViewSwitchListener`, and probably in the other listeners that share this pattern.

I'm renaming the parameter and the local to `menuPopup` to match the type. I'm leaving the `option` field name alone: other code may read it, and renaming it would widen the change past a local cleanup. This is a pure rename, so dismiss-then-toggle behavior stays the same, and there is nothing new to test beyond confirming it compiles. I still need to check the other listener classes for leftover `filterDialog` names so the naming ends up consistent.